The music DAO classes, MusicArtistDbDao among them, are written against base types whose names are unclear: they extend d0, take a cu1 in the constructor and declare their column properties as d98. Anyone reading or extending these DAOs has to guess what each type is. The generated DAOs should instead use readable names for the DAO base class, its configuration object and the column property type. That makes the persistence layer understandable and consistent across the DAOs.

MusicArtistDbDao extends d0<MusicArtistDb, Long>. Its constructor takes a cu1 config plus a DaoSession and passes both to super. The Properties holder declares five d98 constants, one per column. Each one carries the ordinal, the Java type, the field name, a primary-key flag and the column name: Id on _id, Order, Loaded, ArtistId and Name. From that usage, d0 is clearly the abstract DAO base, cu1 the DAO configuration and d98 a column property descriptor. I'll call them AbstractDao, DaoConfig and Property. That follows the conventional shape these generated DAOs already show and makes the intent obvious without comments.

This is a pure rename with no behaviour change. Ordinals, types, field names, key flags and column names stay exactly as they are. The existing doc comment still says the ordinals match the column indexes in createTable and v. The rename has to happen everywhere at once: the base types themselves and every DAO that uses them, including MusicAlbumDbDao, MusicPlaylistDbDao, MusicAlbumItemDbDao and ExternalImportDbDao. Any other callers referencing the old names also need a look, or the build breaks. Nothing runtime-visible changes, so the real check is that the project compiles. A test that creates the table and round-trips a MusicArtistDb through the DAO would pin down that the column mapping is untouched.